This tip/dialog drawing code still calls graphics and UI-state helpers under their old names: the DialogPanel fields and methods, and the old GraphicsFacade clip, wrapped-text and translucent-fill calls. The rest of the UI now goes through GraphicsFacade, TipDialog and UiState under new names, so this file no longer matches and will not build once the old names are gone. It should use the current shared helpers. Layout sizing, clipping, wrapped text, banners, the dimming layer and tip boxes should all render exactly as they do now, so no screen changes its look.

This class does most of the shared dialog drawing. It builds nine-slice panels, scroll tracks, progress strips, outlined and flowing text, the reward-tip marquee, the banner and the tip box. Much of that work brackets a drawing pass the same way. It saves the caller's clip with GraphicsFacade.getClip, narrows it with setClip or through setClipWithin and clipRectOverlap, draws, and restores it with setClip. Text goes through drawFlowText, which returns an end position, and drawTextInArea, which returns an end y. Layout state lives on DialogPanel: viewWidth/viewHeight, getScreenMode, getModeWidth/Height, contentWidth/Height, titleHeight, palette, getOverlayMode and suspended.

The other screens are moving onto one naming scheme. They use GraphicsFacade for drawing, TipDialog for dialogs and frame metrics, and UiState for the shared screen state. For example, AchievementTaskScreen now calls TipDialog.getFrameHeight and TipDialog.measureWrappedHeight. BanyouListScreen calls GraphicsFacade.drawWrappedTextEndY and reads UiState.fontHeight. This file has to follow or it breaks.

The mapping is one-to-one, and every argument list stays as it is:
- getClip becomes getClipBounds.
- drawFlowText becomes drawWrappedText.
- drawTextInArea becomes drawWrappedTextEndY.
- fillTranslucentRect becomes drawAlphaRect, keeping its colour, alpha, x, y, w, h order.
- The DialogPanel members move to UiState as screenWidth/screenHeight, getLayoutMode, getCanvasWidth/Height, contentWidth/Height, lineHeight, palette, getScreenState and suspended.

The clip setter is the odd one. Its replacement on the facade is named fillRect, which is unclear for something that sets a clip. Every save/narrow/restore pair depends on it really setting the clip and not painting a filled rectangle in the current colour. That covers drawPanel9, the scroll track, the marquee, the image branch of the flow text, setClipWithin and clipRectOverlap. Before I commit to it I need to confirm in the facade what that method actually does. I also don't want to add local aliases for the old names. Two vocabularies are what made this drift in the first place.

Edge cases are mostly about keeping values where they were:
- The outlined-text helper returns the result of the downward pass. The new call must return the same end y, or callers that stack lines will shift.
- The flow text reads end[0] and end[1] from drawWrappedText and uses them to decide on a line break against a reference string width. That array contract has to hold.
- refreshLayout writes contentHeight from lineHeight where it used titleHeight before. I should check that UiState.lineHeight is the same panel-title quantity and not the font height. Otherwise every content area changes size.
- The dimming layer in drawTipBox now keys on getScreenState() == 1. That must mean the same as the old overlay mode 1.

Beyond this file, every caller of the old names has to move too, and other screens already show that happening. The comment in isTipShowing still says DialogPanel, so it should name UiState.

For tests, I'd pin three things:
- A nine-slice panel and the scroll track leave the caller's clip exactly as they found it, and no solid block is drawn over the panel area.
- refreshLayout produces the same layoutWidth, layoutY, contentWidth and contentHeight for each layout mode 0 to 3 at a fixed screen size.
- The outlined text, the centred single-line tip and the wrapped tip return the same end y and draw at the same positions as before.

A snapshot of the banner at positions 0, 1 and 2 would also catch a swapped screenWidth/screenHeight.